After the activity is recreated, for example on a configuration change or after the process is restored, the bottom-tab screens on the main screen misbehave. The activity ends up referring to fresh fragment objects while the fragment manager has already restored the old ones. Tab switching should keep working on the fragments that are actually attached, with no duplicates or stale state.

In MainActivity the tab fragments are held as lazy properties that always build a new instance: HomeFragment(), HistoryFragment(), TemplateAndPaymentFragment() and ProfileFragment(). On recreation the supportFragmentManager restores the fragments it had before, but the lazy properties still create new ones. Show/hide or add calls then probably act on objects the manager does not hold, which leads to overlapping or duplicate screens and lost state. My fix is to have each lazy initializer first look up an existing fragment with findFragmentByTag, using the class's simpleName as the tag, cast it safely with as?, and only build a new instance when nothing is found.

This relies on the code that adds these fragments using that same simpleName as the tag. I still need to check that in the transaction code, and change it if it differs. Lookups must also happen after super.onCreate restores the manager, which the lazy access probably ensures. A test should recreate the activity and assert that each tab resolves to the same instance as the one found by tag, with no duplicates added.